The application client container has three problems. It will not start a client whose module has no jeus-client-dd.xml, even when the manifest and the standard application-client descriptor already name the main class. It does not run an exploded client module held in a directory whose name ends in .jar. It also garbles command-line arguments: they are glued together with spaces, so an argument that itself contains a space does not reach main intact. The client should run without the vendor descriptor, accept exploded modules, and receive its command-line arguments exactly as typed.

Today the container opens the client module with FileArchiveFactory.openArchiveStatic(clientJarPath). It builds the classpath by calling addClasspathURLs with appClientArchive and a second archive, reopened through the same factory from archiveURI. readDeploymentDescriptors casts whatever AppClientRuntimeDDFile returns to JeusClientDd. It then reads the manifest and, when that names a Main-Class, calls runtimeDD.getModuleInfo() to store it. After that it joins appArgs with single spaces into one string and stores it with setAppArgument. Finally, main receives appClientPair.getMoudleInfoAppArgument().

The missing-descriptor failure follows from this. When jeus-client-dd.xml is absent, runtimeDD is null, and the first getModuleInfo() call throws. The same happens when the descriptor exists but has no module-info element. The fix is to build an empty JeusClientDd and an empty ClientModuleInfoType in those cases. With those in place, the manifest's Main-Class and the standard ApplicationClient descriptor can drive the run. I am not going to make every later reader null-tolerant, because that would spread checks throughout the file.

The argument problem comes from the join itself. ["a b", "c"] becomes "a b c", and getMoudleInfoAppArgument then has to turn that one string back into an array. Probably it splits on whitespace, which yields three arguments instead of two. I also considered escaping or quoting while joining. Instead, I will stop writing command-line arguments into the descriptor at all. At the point of invoking main, the list is passed through unchanged: if appArgs is non-empty, its toArray result is used, and only if it is empty does the descriptor's app-argument apply. This also means command-line arguments replace the descriptor's arguments rather than being mixed with them, which I think is the clearer rule.

For exploded modules, I will open the module through ArchiveHelper.openArchive. Probably it picks a directory archive or a packed one based on what is actually on disk, not on the name. I still need to confirm that it accepts the same path strings the factory did. The classpath step should then use appClientArchive for both parameters of addClasspathURLs, rather than reopening archiveURI through the name-based factory. Reopening would bring back the same misdetection, and it would also open the archive a second time for no gain. I should check that addClasspathURLs does not rely on the two parameters being distinct objects.

The same name-based assumption exists in the web-services stub generation for clients. WSStubGenerator treats any path ending in .jar, .war or .ear as a packed archive. AppClientWSStubGenerator.init takes the parent directory as rootDir whenever the path ends in .jar. Both need to check new File(sourcePath).isDirectory() first, so that an exploded module with such a name is read as a directory and serves as its own root. Other callers of FileArchiveFactory.openArchiveStatic with client paths probably deserve the same review.

Tests should cover four things. First, a client jar without jeus-client-dd.xml whose manifest names a Main-Class should start and reach main. Second, a descriptor lacking module-info should behave the same way. Third, arguments containing spaces should arrive as separate, unchanged elements, and with no command-line arguments the descriptor's app-argument should still be used. Fourth, a directory named like foo.jar should run as an exploded client and have its stubs generated with itself as the root.